The local chat history loader no longer matches the chat message model. That model now carries the message id and the notice flag as text, the same way pushed messages do. Messages loaded from storage should fill these fields in that text form. Then stored and pushed messages can be handled alike, for example by the receiver's notice check.

When paging stored messages, the loader reads `id` with `getInt` and sets `isNotifiFlag = true` on every row. The model's `getChatMsgInfoFromStr` now fills `isNotifiFlag` from `optString`, and the receiver tests `"1".equals(isNotifiFlag)`. So the flag is a String, and assigning a boolean no longer fits. `id` has probably become a String in the model too, and I'll confirm that against the field. I'm not converting back to the old types at the model, because the push JSON delivers the flag as text. Matching that form keeps one representation across receiver, poller and local store.

For history rows I keep the current meaning by writing "1", which is the value the receiver treats as a notice. Reading `id` via `getString` should give the textual form of the stored value even if the column is numeric, though I'll check the column type. `hasReadFlag` still comes from an int compared with 1, and the reversal ordering logic is untouched. A test should check that loaded rows get `id` as the stored text and `isNotifiFlag` equal to "1", and that order still runs newest first. Other readers of these fields may need the same update.